The screens that open the movie details, cast details and trailer screens pass their intent extras under string literals such as "movie_id" typed separately in each sender and receiver. A typo in any one of them silently breaks navigation. The extra keys should be defined once and shared by every caller and reader.

In ActivityExploreMovies, onMovieClicked builds an Intent for ActivityMovieDetails and puts the id under the literal "movie_id". ActivityMovieDetails reads it back with getIntExtra("movie_id", -1) and treats -1 as a missing id. The same literal appears in the watch list, search, home and cast detail screens, with "movie_title", "cast_id", "cast_name" and "trailer_info" used elsewhere. Nothing ties these copies together. If one sender misspells a key, the details screen gets -1, skips its request and draws no data, with no error.

I'm moving the keys into constants on CodeUtils, which already sits in the utils package, and switching every sender and reader to them in the same pass. The constant values should stay the current strings, so nothing else that may still use the literals breaks. A useful test starts the details screen from explore and checks that the id arrives and is not the -1 default.